The request-sent list screen still imports the old support-library RecyclerView classes and calls the layout manager and RecyclerView through single-letter methods (`f`, `a`) whose meaning is unclear. The screen should use the AndroidX RecyclerView classes and their readable public methods, so it builds alongside the rest of the app's AndroidX migration and is easy to maintain.

Today `RequestSentListFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It calls `mLayoutManager.f(2)` and `requestsRecyclerView.a(this.scrollListener)`. From context, these set an initial prefetch count of 2 and attach the `EndlessScrollListener`. The names are unclear, and they will not resolve against the AndroidX artifacts the project is moving to. The sibling screens (`MyRoomBookingActivity`, `ChatListFragment`, `MyRoomsListFragment`) are getting the same treatment. So I switch the imports to `androidx.recyclerview.widget` and call `setInitialPrefetchItemCount(2)` and `addOnScrollListener`, keeping the count at 2 and the listener the same.

`addOnScrollListener` allows more than one listener, so it still needs a look given the comment that `attachView` runs on every view creation. If the same fragment instance creates its view again, a new listener goes onto the new RecyclerView, which seems fine. `EndlessScrollListener` and the adapter probably need their own imports moved to AndroidX too. A test should check that the list still paginates: scrolling near the end should fire `onLoadMore`.